SecondaryButtonContent hands its composer to ChargingFormKt.SectionLabel without a cast, while SectionLabel expects the concrete composer type. So the three label branches (zero fallback, em-dash fallback, and dash-plus-percent) do not type-check, and the class does not build. The calls need to compile again and keep the same fallback text, modifiers and flag values.

In each of the first three cases, invoke reads the label's string value and picks a fallback when the string is empty. Case 0 falls back to zero, case 1 to the em dash, and case 2 to the dash with "%" appended after the fallback. It then calls SectionLabel with the composer it received. The composer is typed more generally than the L.m_2 parameter SectionLabel declares, so the call fails to compile. Other call sites have the same mismatch: PopupText, RatingDots, OfferStatus and resolveBilingual all now take an L.m_2 cast. The fix is consistent across the codebase: cast the composer at the call site.

I add an explicit (L.m_2) cast on all three SectionLabel calls and leave everything else alone. That covers the text expressions, the null modifier versus the fillMaxWidth-style d_2.e(Modifier2.Companion, 1.0F), and the 0/2 and 48/0 flag pairs. I'm choosing not to change SectionLabel's signature, because other callers probably rely on it. The cast is only valid if every composer passed in is an L.m_2 at runtime, which probably holds for this runtime but is worth confirming. A test should confirm the three fallbacks: empty shows 0, empty shows the dash, and empty shows the dash followed by %, while 42 shows 42%.